The background worker service is out of step with the rest of the app. Its ongoing push widget is posted on a channel id that differs from the one the app uses for that widget elsewhere, so on newer Android it may not show up. When a package is installed, the "is this a bad app" check reads the wrong table. When a package is uninstalled, the cleanup clears the wrong tables and can leave stale rows behind. The service's running flag and widget-refresh scheduler also cannot be reached from Java as plain statics. All of this should line up with the rest of the app.

Right now `buildNotification` builds the widget on the channel id "spam_analyzer_push_widget". The channel set-up elsewhere creates the push-widget channel as "channel.id.push.widget.app" and notes that AppScanner and this service both post notification 1231 on it. On API 26 and later, a notification posted to a channel that was never created probably just does not appear. So the fix is to use that same id here, not to create a second channel under the old name.

The install and remove receivers call DAOs through names that do not match their roles. The install path asks `blockedNotifyDao.containsPackage` whether the new package is bad. That table holds push-event records, and the bad-app list is a different table. The caller in FcmService now uses `badAppDao().isListed` for that question, so I switch to it for both the log line and `isBadApp`. The remove path deletes from `badAppDao` and `userAppDao`. What should be cleared for an uninstalled package is its user-app row (`userAppDao().deleteByPackageName`) and its recorded push events (`blockedNotifyDao().deleteByPackage`). The shared bad-app list should not be touched, since it is not per-device state. These become method calls to match how the other services reach the DAOs. `AppScanner.getDatabase` returns a nullable value, as FcmService already shows with `!!`, so I assert non-null here too.

The `!!` can throw if the database is unavailable. Both receivers run inside a `try`, but I still need to check that the matching catch covers that exception rather than letting it crash the receiver. Uninstalling a package with no rows should be a harmless no-op delete.

The companion's `running` and `scheduleWidgetUpdate` are probably read from Java callers. Marking them `@JvmField` and `@JvmStatic` lets those callers use them without going through `Companion`, and Kotlin callers stay the same. Tests should check that installing a listed package skips the "app OK" push and an unlisted one shows it. They should check that removal leaves no user-app row or push events for that package but keeps the bad-app list intact. They should also check that the widget notification is posted on the channel id the app actually creates.